The interactive app walkthrough often prints a screen before the app has finished loading it. Data that arrives a moment later never shows, and after typing or tapping I have no way to just let time pass and look again. Screens that use a ViewPager also print only the current page, so tab strips and titles attached to the pager are missing. I want the printed screen to match what a person would see, plus a command that simply waits.

Right now show() calls waitFor(() -> false) inside a loop of up to 20 and breaks on the first AssertionError. So in practice it runs exactly one waitFor until it times out, and it uses a timeout failure as a pause. That is brittle. How long it pauses depends entirely on waitFor's timeout, and it only pumps work as long as waitFor does while it polls. Background responses that land a little later are missed.

I'd rather drive the time myself. I'll loop 50 times, calling waitFor(() -> true) and then Thread.sleep(20). Each waitFor probably lets pending main-thread work run before it returns, and the sleep gives off-thread calls time to finish. Thread.sleep can throw InterruptedException, so show() now declares InterruptedException, and its callers have to allow for that. The doc comment should describe the fixed run it now performs. I'll add "wait" to the command list people see. The input loop then needs a branch that just calls show() again; I still need to check how that loop dispatches commands.

For the ViewPager, print() currently descends only into page(view), which skips the pager's decor children, such as a title or tab strip. Before the page, I'll walk the pager's children and print those whose ViewPager.LayoutParams has isDecor set, so the tabs come out above the content. A check should confirm two things: a pager screen lists its strip text exactly once, and waiting after an action shows data that loads late.